The favorites view of the mission map misbehaves. A level-1 knowledge node with no children crashes the screen when last-child items are marked. Favorite questions whose update times are very far apart can sort out of order instead of newest first. The tree should also be fully prepared before the view decides whether to show the list or the empty state.

In the sort of favorite questions, the comparator returns the difference of two long update times cast to int. The comment already admits that times farther apart than the int range wrap and sort wrongly. Long.compare on o2 then o1 keeps the newest-first order and cannot overflow. Subtracting and taking the sign could still overflow on the long difference, so Long.compare is the standard idiom.

When each top-level knowledge node is built, the code marks a last child. If the final child has a count of 0 and there are more than one, the second-to-last child is marked. Otherwise it calls get(position - 1) unconditionally, so an empty knowledge list calls get(-1) and throws. I am making that else branch run only when position > 0. A childless level-1 node then has nothing marked and is skipped, and I am updating the comment to say so. The comment calls this the same rule as aggregateKnowledge, so that method probably needs a look for the same empty-list case.

In bindFavoriteTree I am calling prepareTree right after the knowledge tree and favorite questions are assigned, before the knowledgeTree.isEmpty() check. I still need to confirm what it does to knowledgeTree and whether it is called anywhere else. Tests should cover a level-1 node with zero children, one child, and a trailing zero-count child. They should also sort questions whose times differ by more than the int range and check newest first.